On a fresh install, the control center has no tiles. The launcher creates its control-center table empty, so the panel shows nothing. The settings screen also has nothing to add. A new install should start with a sensible default set of tiles showing. Every other tile the control center can draw should be listed in its settings, ready to be added.

When the database is created, the onCreate path fills the category table in a loop, but it never writes a row to tableControlCenter. Nothing else seeds it either, so a new user's control center starts empty. ControlCenterView draws tiles by ids 1 to 20, so the rows have to carry exactly those ids. I also need a name for each id, in the order the view uses. Active tiles are the eight from the default layout plus the calculator (id 17), which tablets hide. The rest are stored with status 0.

Position is kept separately for active and inactive tiles. Both counters start at 0, so each group is ordered on its own. That matches how the panel and the settings list probably read them. I could hard-code twenty inserts, but a loop over one names array keeps id and name in step. Tests should check that a fresh install shows the nine active tiles in order, and that the settings offer the other eleven.